The section-header binding for the category-selection list calls data-binding helpers by short, unclear names that are not part of the data-binding library's public API, so the class probably does not build against it. It should use the library's real entry points so the header can be inflated again.

Today the three-argument inflate of SelectCategoriesSectionHeaderBinding first calls androidx.databinding.g.i(), throws the result away, and then delegates with a null component. The four-argument form casts the result of ViewDataBinding.B(...) for R.layout.item_select_categories_section_header. Neither g.i nor B matches a documented method, so I map them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments. Sibling bindings such as MyNewsItemBinding and UnavailableEpisodeEpisodesHeaderBinding get the same substitution, which keeps the generated-style classes consistent.

I keep the structure as it is and do not rewrite it in the newer style some classes use, where the default component is passed through and inflateInternal is called with a type parameter. Passing the component through would change which component reaches the inflater, and that needs a separate look. The discarded getDefaultComponent() call and the explicit cast stay. The cast still holds only if the layout maps to a subtype of this class. A test should inflate the header through both overloads and check that each returns a SelectCategoriesSectionHeaderBinding without a ClassCastException.